The owner's month calendar has a weekday-name row above the day grid, and it is still drawn through an opaque merged library holder, h4.f_2.q. That makes the header hard to read or change. It belongs with the other owner composables that use the app's own resources. The row should be written plainly: Japanese short weekday names, Sunday first, across the calendar's width. It should be split into seven equal columns so each name sits centred over its day column.

The calendar screen sizes the header by passing maxWidth and the composer to h4.f_2.q. The month grid under the header starts its weeks on Sunday. That matches the leading-blank math, which uses DAY_OF_WEEK with 1 meaning Sunday. The header has to follow the same order, so I loop Calendar.SUNDAY through Calendar.SATURDAY. I index DateFormatSymbols.getInstance(Locale.JAPAN).shortWeekdays with that loop value. The array is 1-based for exactly this reason, and its element 0 is empty, so no offset is needed. I fix the locale to Japan rather than using the device default. The rest of the owner screens are Japanese, and the header shouldn't flip to English on a device set to English.

Within this file, the header goes next to FeeSaveButton and the others. The top comment gets h4.f_2.q added to its list of holders. Each cell is Modifier.width(width / 7) inside a Row of width.dp, centred with a Box. I use a fixed width rather than weight because the caller hands me a measured width and the grid cells are derived from that same value. The parameter is treated as dp. That still needs a check against how maxWidth is computed at the call site. The changed parameter is accepted but not used for skipping.

The call site in OwnerScreenContent switches from h4.f_2.q to the new function. A test should check three things: there are seven labels, the first is Sunday's (日) and the last is Saturday's (土), and each cell is one seventh of the given width.